Across the codebase, Rx subscriptions depend on a scattering of inconsistently named local shim packages (functions, internal, reactive, schedulers, and others). Each of these re-exports RxJava pieces under different names. This makes the code hard to read and maintain. The call sites should use RxJava's own types and default handlers directly, with the same behaviour as today.

In AutoBackupManager, a subscription passes a Consumer that calls applyKeys(keys). It also passes the shim's RxDefaults.ERROR_CONSUMER, RxDefaults.EMPTY_ACTION and RxDefaults.emptyConsumer() as the error, completion and on-subscribe callbacks. Both Consumer and RxDefaults come from the local functions and internal packages. Those packages seem to be thin aliases over RxJava, and the files name them inconsistently, some even with single-letter operators like X. I want to point the imports at io.reactivex.functions.Consumer and io.reactivex.internal.functions.Functions. Then I can use Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), which are probably what the shim constants wrap.

Using the internal Functions class is a tradeoff. The alternative is writing lambdas at each call site, but Functions keeps the missing-error behaviour identical. The same swap is needed in DeepLinkHandler, PinLockHandler, RenewExpiredActivity, TierExplanationFragment and CreateNoteView, plus other files. A test should confirm that applyKeys still runs on emission and that an error still goes to the missing-error handler.